When the capture screen opens in video mode and the video limit is already reached, the app shows the "video limit reached" toast but then carries on setting up recording, so the user can still record past the limit. Separately, closing the screen while a photo or video is still being saved in the background can crash, because the save code still needs the activity after the helper has been released. The screen should refuse to enter video recording at the limit, close cleanly in that state, and let background saves finish after the screen is closed.

In the mode-setup code, the video-limit branch fires when videoFjMax or picFjMax is not -1, videoFjMax is at most currentQuantity, and either the mode is not isPicAndVideo or picFjMax is at most currentQuantity plus limitQuantity. It calls ToastUtils.showLongRes with StringIds.videoLimitReached and nothing else. The else branch switches the camera to video. Whatever follows the if/else probably still runs in the limit case, which is how recording stays reachable. Returning right after the toast stops that setup. The catch is that the capture controller then never gets created.

That matters in release. It removes the container views, nulls cameraView, calls mCaptureController.release() without a check, and then nulls the controller, fiveParamsManager and activity. With the early return, a screen opened at the limit reaches release with no controller, and the call would throw. I'll guard the call with a null check and leave a short comment explaining when the controller is absent. The nulling that follows stays as it is.

The other crash comes from the photo and video save paths. They call CameraSecurityHelper.getCertificate(activity) to build the EXIF string, and the PhotoResult builder calls getCheckCodeNew(activity, ...). These saves can still be running after release has set activity to null. I could stop nulling activity in release, but that field deliberately drops the reference for the rest of the helper, so other callers should keep seeing the cleared state. I could also pass the activity into each save call, but the saves already reach it through the helper. So I'll add a final field, saveActivity, set in the constructor and documented as being for background saves, and use it only at those three security-helper calls. This keeps the activity alive until the saves finish. That is acceptable because it lasts only as long as the helper, but it is worth remembering.

Tests should cover three things. Opening in video mode with the count at the limit should show the toast and not switch to video or create a controller, and a later release should not throw. Opening below the limit should switch to video as before. A save started and then followed by release should still produce an EXIF string and a check code without a null dereference. I should also check whether other code in the file reads activity on a background thread after release.